Code that drives the public transport journeys screens has to call navigation methods on the mobility screen actions interface whose names, such as isPoiVisible or isVehicleAvailable, do not say that they navigate. Callers need clearly named entry points for routing, routing options, journey details and alerts, while existing implementations keep working.

Today MobilityScreenActions offers isPoiVisible, navigateToRoute, isPaymentRequired and isVehicleAvailable. These are used for opening the journeys overview with a search result as destination, replacing the overview's routing data, and opening journey details and alerts. Why they carry these names is unclear, and it makes calling code hard to read. Renaming them would touch every implementation and every existing caller. Instead I am adding default methods to the interface that only forward to the current ones, with a comment that records the mapping. Implementers need no changes, and each alias that returns a boolean returns the one from its target unchanged. updateRoutingOptions always targets AppRoute.PublicTransportJourneysRoute.INSTANCE.

The journeys overview card view model keeps navigationCoordinator private, so nothing outside the class can reach these calls. I am turning it into a @JvmField public field, probably for Java callers or tests. A test should use a recording fake and check that each alias calls the right method with the same arguments and passes its return value back.